When the video controls hide themselves after a few seconds, tapping the picture does not bring them back; it takes a second tap. One tap on the video after an auto-hide should show the controls again, as it does the first time. The volume swipe should also stay within the real volume range, and pick its side from the frame's current width.

The touch handling on fl_frame probably toggles the controls based on controllerIsShow. The handler message that auto-hides them sets ll_mediacontroller and video_back to GONE and clears focus on videoBar, but it leaves controllerIsShow set. The next tap then sees the controls as shown and "hides" views that are already gone. The user has to tap twice. I reset controllerIsShow to false in that hide branch so the flag matches the views again. I prefer this to having the tap check view visibility. The flag is what the rest of the activity relies on, and fixing it at the point where it goes stale keeps every reader correct.

While in the gesture code, two more fixes. The volume/brightness side test compares downX to playerWidth. That value is captured once by a self-removing layout listener, so it is 0 before the first layout and stale after rotation. I compare against fl_frame.getWidth() instead and update the comment, since only the brightness gesture still depends on playerHeight. The volume swipe also lets volume run below 0 or above yinliang, with only the percentage clamped. I clamp volume itself at both ends so further swipes don't have to work back from an overshoot.

The test taps at three-quarters width and half height, clear of the back arrow at the top left. It checks that the controls are visible after the first tap and GONE after advancing 3500 ms. A second tap must make them visible again.